The learn calendar has no way to open a check-in share. Users who check in from the calendar should get the study share card, marked as attended once today has a check-in. The calendar may have no attendance data yet, so that case must not crash.

CalendarShareHelper currently exposes one share method, which takes a type, an isAttend flag, a secondFlag, an onDismiss callback and an AttendanceInfo. It passes straight through to LearnShareDialogHelper.shareStudyResult with the caller's type, isAttend and onDismiss, and it ignores secondFlag and info. A calendar check-in share would have to work out isAttend itself and choose the type. I'd rather keep that logic in one place, so I'm adding a small entry point that takes only the activity, the fragment manager and the AttendanceInfo.

The new method treats a null info as not attended. Otherwise it counts today as attended when getTodayAttendCount() is greater than zero. It always uses LearnShareDialogHelper.TYPE_STUDY and passes null for onDismiss, so shareStudyResult probably needs a check that it tolerates a null callback. A test should cover three cases: null info gives false, a count of zero gives false, and a positive count gives true, each with TYPE_STUDY. The calendar screen will still need wiring to call this method.